The progression education guide screen animates the wrong views. The menu image should scroll up, and then the highlight colours should fade in on the screen's title text. The current code targets views the layout binding no longer uses, so the intro animation breaks or does nothing.

In the fragment, when a context is present, the code builds an ObjectAnimator that translates mBinding.imageMenu on View.TRANSLATION_Y by density times -150. It then builds an AnimatorSet that runs two ArgbEvaluator animators on mBinding.highlightOverlay. One fades "textColor" from c.w3(Color.WHITE, 0) to white. The other fades "backgroundColor" starting from c.w3(Color.BLACK, 0). The binding fields this screen's animation should drive are probably iconImage and titleText, so imageMenu and highlightOverlay are the wrong targets. I will point the scroll at iconImage and both colour animators at titleText.

This is a retarget only. The offsets, evaluators and start colours stay the same. One catch is that the "textColor" property is resolved by reflection, so titleText must expose a setTextColor(int) that takes an int. A TextView does, but the layout type of titleText still needs a look. Any other references to the old binding names in this fragment also need checking. A test should confirm that after the animation, iconImage's translationY equals density × -150 and titleText ends with white text.